Several readers in the shared module refer to the environment URL tables and the per-environment data file URLs under names that the shared constants holder does not provide. The services base URLs, the ESB base URLs and the GSV token URLs are only reachable under their original names. The data file URLs (Schengen and biometry country lists per language, parking POIs, app settings, images, airports and the other request paths) are only reachable by invoking a numbered path mapper and casting its result. The module should expose all of these under the names its readers use, so the shared code builds again and the URL logic stays in one place.

Today the constants holder reads three maps from BuildConfig: `endpointsAenaEsb4` from `apiUrls`, `endpointsAenaEsb4Token` from `tokenUrls`, and `aspaToWebUrls`. It also holds a series of `ResourcePathMapper` instances, `PATH_MAPPER_n`, each built with its step id. A mapper is an `(Any) -> Any` function. For steps 4 to 28 it takes an `AuthenticationDataAenaService`, looks up the base URL for that service's endpoint in `aspaToWebUrls`, and appends a fixed path such as `data/schengen_en.json` or `data/schengen_es.json`. Anyone who wants one of those URLs has to know which step number matches which file, invoke the mapper, and cast the result to a String.

The readers do not work that way. They expect maps under the names `buildConfigA`, `ENVIRONMENTS`, `BUILD_CONFIGURATION`, `environmentUrls` and `gsvTokenUrls`, and they expect named functions that return the URL of each data file. I plan to keep the existing fields and add the new names as extra static finals that point at the same BuildConfig map objects. The services base URL names all refer to `BuildConfig.aspaServiceUrls`, `environmentUrls` refers to `apiUrls`, and `gsvTokenUrls` refers to `tokenUrls`. Renaming the existing fields would break whatever already uses them. Copying the maps would let two views of the configuration drift apart. Plain aliases avoid both problems. I still need to confirm that `aspaServiceUrls` exists on BuildConfig, since none of the current fields use it.

For the URLs, I want one static method per file that takes the authentication service and returns the mapper's result as a String. The alternative the code suggests is letting every caller invoke `PATH_MAPPER_n` directly. That spreads the step numbers and the casts across callers, and the numbers do not follow the names: Catalan Schengen is 13, Basque 14, app settings 15, Galician 16, and the biometry lists run from 17 to 20. Keeping the mapping inside the holder puts that knowledge in one spot. Writing the path strings into the holder instead would duplicate what the mapper already builds. For steps whose purpose is not clear from how they are used, such as 5, 7 to 11 and 25 to 28, I will use neutral `requestTypeN` names rather than guess a meaning.

A few edge cases matter. Each helper casts with `(String)`. That holds for steps 4 to 28 because those branches build string templates, but I must not point a helper at a step outside that range. When the endpoint key has no entry in the map, the mapper writes the missing base into the template as "null". The helpers pass through exactly what the mapper returns and do not add handling of their own. The mappers already read `Constantes.aspaToWebUrls` when they run. They are only created during static initialisation and invoked later, so the two classes referring to each other should not cause an ordering problem.

Other work comes with this. The holder needs an import for `AuthenticationDataAenaService`. I also need to check that every mapper constant I reference is actually declared, from 4 through 21, then 23 to 28, because a single missing one breaks the build. Step 22 has no helper. The mapper is also moving to `getEndpoint()` for its lookup, and the helpers depend on that.

Tests should pin several things. Each alias must be the same instance as its BuildConfig map. A helper given a service whose endpoint is a known key must return that environment's base URL followed by the expected path, for example `schengenCountriesSpanishUrl` ending in `data/schengen_es.json` and the default variant ending in `data/schengen_en.json`. Each helper must also return the same value as invoking its mapper directly, so a wrong step number shows up at once.